The callback that refreshes the edit-address view model's name state is declared as a loosely typed function reference: anyone can construct it with an arbitrary receiver, and it only fails with a ClassCastException when invoked. It should require an EditAddressViewModel when built, so a wrong receiver is caught at compile time.

Right now ReceiverCallbackRef extends FunctionReferenceImpl and implements Function0<Unit>. Its six-argument constructor takes an untyped boundReceiver plus arity, owner, name, signature and flags. invoke() casts receiver to EditAddressViewModel and calls refreshNameState(). The receiver type is only checked when the callback runs, and nothing else in the class needs the reflection metadata. I'm making it a plain Kotlin function type, () -> Unit, with a constructor that takes a single private EditAddressViewModel. invoke() then calls refreshNameState() with no cast. I'm not keeping the reflective base, because nothing here uses it and it is exactly what lets an untyped receiver through.

ViewStateRenderer has the same shape and gets the same treatment, now typed to EditUserAddressFragment. Every place that constructs ReceiverCallbackRef with the six arguments probably needs to change to pass just the view model, and I still need to find those call sites. A test should check that invoking the callback calls refreshNameState on the view model it was given.